Ads are switched off for users whose device locale has no country set, as if they were in an ad-free country. Only users whose country code actually appears in the remote no-ads list should be ad-free. A locale without a country should never count as ad-free.

`isNoAdsCountry` walks the remote `adShieldCountryList`. For each entry it upper-cases the `noAdsCountry` string and checks whether it contains the locale's country code, where "US,GB" matching "US" is the intended behaviour. The problem is that `String.contains("")` is always true. When the locale has no country, `country` is probably empty, so the first entry with a non-null `noAdsCountry` sets `isNoAds` and the user loses ads wrongly.

The smallest fix is to require a non-empty `country` in the match condition, next to the existing `contains` check. I could hoist it into an early return before the loop, but keeping it in the condition leaves the control flow and the "false until loaded" behaviour unchanged. I'll also extend the method's doc comment. I still need to check how `country` is obtained and whether it can be null, because the empty check would not cover null. A test should cover three cases: an empty country with "US,GB" in the list returns false, "US" still returns true, and an unloaded list still returns false.